The WeChat mini-program setup helper stops compiling against the current WeChat component library. The library's provider is now reached through its INSTANCE object, and its configuration contracts expose properties rather than getter functions. The helper has to build against this API, configure the provider exactly as before, and keep the once-only configuration behaviour, so that the WeChat orders mini-program keeps working.

Today the helper refers to WeChatComponentProvider as if it were a Kotlin object. It checks isConfigured and, only if that is false, calls setConfiguration with anonymous Dependencies and Settings implementations. Those implementations override Java-style getters such as getAnalyticsProvider() and getWechatAppId(). The component's declarations probably changed to Kotlin-style properties, with the provider reached through its INSTANCE. Related code is moving the same way: the application class now overrides userAgent as a property and assigns globalization fields directly. So I rewrite the helper's uses to match rather than adding shims.

For Dependencies I use plain override vals that capture the function parameters. The names now match the parameters exactly, so I need to confirm that the initialisers resolve to the parameters and not to the properties being declared. For Settings I use getter-backed vals, so applicationContext.getString for baozun_mp_id and wechat_app_id still runs on every read, as the old functions did, and the string value is not cached once. The isConfigured guard and its comment stay untouched, so a second call with different providers still keeps the first configuration.

A test should configure the helper twice with different providers and check that the first set is kept. It should also check that the mini-program config and app id read the right string resources.